The library project nature code carries compiler-warning noise: an unchecked cast with @SuppressWarnings around the bundle entry enumeration, and a redundant temporary in getMapFile. Tidy these spots without changing behaviour, as part of a wider warning cleanup.

In installWebViewerFiles the loop casts the result of b.findEntries(WEBVIEWER_SRC_PATH, null, true) to Enumeration<URL> and suppresses the unchecked warning. That cast only made sense against a raw signature. With the framework now typed, it is redundant and the suppression hides nothing useful. I'll assign the result directly to Enumeration<URL> and drop the annotation. The body stays as it is, including the nextElement, getPath and trailing-slash handling. The loop keeps calling hasMoreElements on whatever findEntries returns, so its behaviour with a null result doesn't change. I'm not adding a guard here.

getMapFile stores resolveFile's result in a local and returns it on the next line. I'll return the call directly.

Related files get the same treatment: raw-list double casts, an unneeded env cast, and dead locals. Both edits here keep behaviour as is, so the only real check is that everything compiles without new warnings. Web viewer files should still install as before.